The public interstitial "every" methods in AdManager (showInterstitialEvery, showInterstitialForEvery, showInterstitialEveryFor) name their frequency parameter `i`. Callers and IDE hints can't tell what the number means. The parameter should have a descriptive name, with behaviour unchanged.

These three overloads do nothing except forward to showInterstitialInternal. They pass along the callback, the integer and a platform string, which is empty in showInterstitialEvery. The integer is the "every N times" count that the method names refer to, but its name is just `i`. In parameter hints and generated docs that reads like a loop index. I'm renaming it to `everyTime` in all three signatures and in each forwarding call so the intent is clear where callers see it.

Java binds arguments by position and ignores parameter names when resolving calls, so callers need no changes. The overloads keep distinct parameter-type orders, so the rename introduces no ambiguity. I'll keep the existing argument order exactly, including the int-before-String order in showInterstitialEveryFor, to avoid breaking anyone. Nothing else needs to change. Any test would only confirm that each overload still passes the same values to showInterstitialInternal.